When the player talks to the wanderer, he walks off up or down based only on which half of the map he is standing in. That can send him straight at the player. He should instead step away from the player vertically. Only when the two stand in the same row should he keep heading towards the middle of the map.

After his line and walk setup, the wanderer's script checks whether he is inside the `upperHalf` rect. If he is, it jumps to "down". Otherwise it turns him up with `wandererTurnUp`. The player's position plays no part. In the lower half with the player just above him, he turns up into the player. The script has no direct way to compare two sprites' rows, only `sub(24, ...)` rect tests. So I am adding a `band` rect that starts at row 0, with its bottom row written by the script. I grow it one row at a time until it contains the wanderer or the player. Then I switch on wanderer * 2 + player. Neither in the band means add a row and loop. Only the player inside means the player is higher, so "down". Only the wanderer means "up". Both means the same row, which falls through to the existing `upperHalf` rule under a new "beside" label.

The loop ends because both sprites sit on map rows, so the band reaches one of them. The exact encoding of the written bound byte still needs a check against `word`. A test should place the wanderer in the lower half with the player directly above, talk to him, and assert he moves down one tile and faces down. The existing "he turned up" case should still pass.